On the Mine screen, when a logged-out user taps most rows (anything except settings or the avatar), the login screen opens. After they log in, the header does not refresh and keeps showing the logged-out state. Logging in from any row should update the header.

Right now the click handler works out a `requestCode` per row. When `DdUtil.isLoginIn(mThis)` is false, it sends the user to `ActivityLogin` using that same code. The existing comment says that for rows other than settings and avatar this code is 0. So whatever handles the login result, probably `onActivityResult` matching on `LOGIN`, receives those logins with code 0, does not match them, and skips the header refresh. The fix is to always start `ActivityLogin` with `LOGIN` in the logged-out branch, and to update the comment to match.

Another option is to give every row a non-zero code and handle each one in the result handler. That spreads login handling across cases that have nothing to do with it. I still need to check that settings and avatar do nothing special with their own codes when returning from login. Those codes now never reach the result handler in the logged-out case. A test should click an ordinary row while logged out, return a successful login result, and check that the header refreshes.